The car booking fragments decide whether a radio option is selected by comparing the checked radio button id against a bare -1. That reads as an unexplained magic number. The checks should express "nothing selected" in Android's own terms so the validation is self-explanatory and consistent across fragments. Behaviour must not change.

In CarLocalUseFragment's validation(), the first branch requires rdo_grp_day.getCheckedRadioButtonId() to differ from -1 and all the text fields to be non-empty. A later else-if tests equality with -1 and then shows the "Please select any option first" alert. The -1 is the value RadioGroup returns when nothing is checked, which Android names View.NO_ID. Comparing against that constant makes the intent obvious and matches what the framework documents. I'm not adding a local constant or a helper, because the platform name already says exactly this.

The value is identical, so every branch behaves as before, including the alert order and the selectedRadio lookup. Nothing to import, since View is already used here for View.OnClickListener. The sibling station and transfer fragments use the same -1 pattern and should change the same way. A test should confirm that with no radio checked the alert still fires, and with one checked the booking path is still taken.